The view-model factory provider in the cart update screen, like its siblings in the insurance and supplier detail screens, is written against opaque, unclear type names such as mf.l_2, lf.a_2, bf.e_2 and w0_2. It overrides a method called d() instead of the Function0 entry point. That makes the class hard to read, review and maintain. I want it expressed in terms of the real Kotlin and AndroidX types and methods, so the owner-first, fragment-fallback factory logic reads plainly. Behaviour must not change.

Today the class takes a fragment and a lazy owner holder. When called, it resolves the ViewModelStoreOwner through w0_2.a. It uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory and returns non-null. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory, checked with mf.k_2.f and the message "defaultViewModelProviderFactory". The logic is fine. The problem is that the base class, interface, lazy type, helper and null-check all carry unclear names, and the entry point is d() rather than invoke().

I map each one to the real type: Lambda for the base, Function0 for the interface with invoke(), kotlin.Lazy for the field and constructor parameter, FragmentViewModelLazyKt for the helper, and Intrinsics.checkNotNullExpressionValue for the check. The body's branching stays exactly as it is, including the message string. I keep the call to FragmentViewModelLazyKt.a as is rather than inventing a friendlier name for it. A guessed name could point at something that doesn't exist.

The same rename has to go through the insurance and supplier factory producers. It also has to reach callers such as TeamLevelFragment, which builds the owner delegate and passes it in. Every producer and caller needs to agree on kotlin.Lazy and invoke(), or the types won't line up. The related store and extras providers probably need the same treatment, so I'll check them.

A test should pin down both branches. An owner with a non-null default factory returns that factory. An owner without the interface, or one returning null, yields the fragment's factory.